The createChildMetaObject overrides across the grid meta classes use inconsistent, misleading parameter names (context/container/tag/tagInt, presetObject/sKey/index, formEditContext/className/value). They should share one clear naming, so readers can tell what each argument is and how it is passed down to children.

In MetaGridCell, createChildMetaObject takes (context, container, componentContainer, tagName, tag, tagInt). It builds known children such as RowExpand or the cell format, and otherwise hands every argument unchanged to root when root is non-null. Sibling overrides use other names for the same slots: MetaGrid calls the tag name className and the trailing int index, and MetaColumnExpand uses sKey and key. The argument order is the same everywhere, but the names suggest different meanings, which makes the delegation hard to follow.

I'll rename the parameters uniformly to env, doc, node, tagName, flag, runType in MetaGridCell, MetaGridCellFormat, MetaColumnExpand and MetaGrid, including the forwarding calls to root, super and preProcessMetaObject. This is a pure rename. The signature types, the dispatch on tagName and the null result when there is no root all stay the same. Existing parsing tests should pass as they are, and no new tests are needed.